The "no key bound" value is worked out in two separate places in ModConfig. One is where slot defaults are read from the properties file. The other is where getKeyName decides whether to show "NONE". If the two ever disagree, an unbound slot could show a real key name, or load with the wrong default. Both places should share one definition, with no change in behaviour.

Right now, loading reads each slot's key from `slotN.key`. When that property is missing, it falls back to a local `unset` computed as `forge ? Keyboard.KEY_NONE : GLFW.GLFW_KEY_UNKNOWN`. getKeyName repeats the same ternary inline to decide when a non-mouse key counts as "NONE". The two copies match today, but nothing ties them together. Editing one without the other would make unbound slots load with one value and display based on another.

I'll add one small private static helper that returns the unset key for the current platform, and have both callers use it. I'm not keeping it as a static field. The ternary reads `forge`, so evaluating it fresh each time avoids any question of when `forge` gets set relative to class initialisation. It's cheap anyway. Mouse slots keep their own rule, where `key < 0` means "NONE". That rule doesn't depend on the keyboard sentinel, so I leave it alone.

A test should check two things. A slot with no stored key should get the platform's unset value. getKeyName on that value with isMouse false should return "NONE", on both the forge and the non-forge path.